Value and command classes across the domain and state layers compare their fields for equality through a helper that lives in a widget-rendering utility class. It has nothing to do with widget rendering, and it ties unrelated model code to UI utilities. Null-safe equality should come from a small general-purpose utility that any layer can use naturally.

Right now CalendarData.equals checks yearMonth, detailGoals, titleOrdering, zoneId and dateRange with WidgetRenderUtils.equalsNullSafe, and compares startOfWeek and ignoreDoneTasks directly. Many other equals methods do the same, including TimerDistributionByDateData, SaveTaskFormCommand$Update, RawSnapshot, PauseGoalCommand and PromotionFailure, and WidgetCatalog uses the helper outside equals. So a rendering utility has become the shared place for a plain null-aware comparison, and model types depend on it for no reason. I'm moving every call site to a dedicated ObjectEquality.equalsNullSafe instead of inlining java.util.Objects.equals at each site. That keeps the change a mechanical rename with one shared definition, and it leaves the comparison itself unchanged.

Each file that uses it needs an import, as SaveTaskFormCommand$Update gets. I should check whether any other users of the old helper remain before deciding if it can be removed. A test should pin down that both null gives true, one null gives false, and equal non-null values give true. A CalendarData pair that differs only in a nullable field such as dateRange should still compare unequal.